Reading a Windows registry export goes wrong when a key holds a non-string value, such as a dword, or an empty string. The queue manager's remaining values are lost, and the newer layout's WorkPath is missed. Parsing should skip these values and keep reading.

In WinRegistry, while a queue manager key is open, any line that falls through the earlier branches and does not start with the queue manager's own key name closes that queue manager. A line like "Flags"=dword:00000001 probably does not match the quoted name="value" pattern. An empty value "" probably fails it too, since the value group needs at least one character. Either line then closes QM1 early and drops Prefix, Directory and DataPath. The newer-root branch is worse: any line that is not a name=value pair sets loop to false, so a dword ahead of WorkPath stops parsing before the work path is read.

I would rather not widen the value patterns to cover every registry type. The better fix is to end a section only on real structure. A queue manager closes on a line starting with "[" or on the blank line, which also marks end of file, and only if that line is not the queue manager's own key or a subkey of it. The newer root stops only at the next "[" key. The test should put a dword and an empty value before Prefix and DataPath in QM1, and a dword before WorkPath under the newer root. It should then check that DataPath and WorkPath still come out right.